When the chosen valet helper cancels the parking invitation, or brings the car back and ends the parking, the driver's app does not react. The valet tab keeps showing the old state, and the driver never reaches the bill. The app should say who cancelled or ended the parking and refresh the tab. After a cancel, the tab should go back to searching so the driver can choose again. After an end, the app should open the payment screen.

Today the home screen's socket handler acts on out-park notices and on 100001, which it parses into GrabUserInfo and passes to the manual-park view. The server's 100005 (helper cancelled) and 100007 (helper ended the parking) notices fall through unhandled. That is why the valet tab stays stale. I'll add a branch for those two codes that parses the payload into GrabOrderNotifyInfo. It builds the tip from the helper's name, falling back to the phone number when the name is empty, and shows it as a toast and speaks it. It then calls getDispatchInfo so the tab re-reads its state from the server instead of guessing it locally. For 100007 it also starts PayActivity, because the tab itself can't pay. The comment above the handler needs to list the new payload type.

In ValetTest I'll pin the full loop. After the helper is chosen, the cancel stub fires. The test checks that ry_searching shows again and that the toast reads "王师傅,取消了停车邀请!". The same helper grabs again, is selected, and the tab goes back to ry_beParking. The existing parking steps then run. At the end, the end stub must produce "王师傅,已结束本次停车!" and the next started activity must be PayActivity.